Every tab-level hotkey handler repeats the same boilerplate: it looks up the main window's hotkey command and forwards execute, onAddFundamentals, open and the selection commands to it. This handler should stop duplicating that forwarding and behave as before, so the routing lives in one place.

This handler's execute catches the cancel-all-orders case and calls cancelAllOrders itself. Every other action goes to main().execute. It also has one-line forwarders to main() for onAddFundamentals, open, showGreekPortfolio, openBlotter, enterDmmGuideline and showOrderWizard. The integrated ticket handler, the optimizer and the quote details tab carry near-identical copies. The last two also fall back to their own selection and view. I am moving the forwarding into HotkeyCommand and the fallback into a shared abstract tab class. That way each handler keeps only what is really its own.

Here that means dropping the forwarders and the OptionChain and OrderRecord imports. execute keeps its cancel-all branch and then calls super.execute, so it depends on HotkeyCommand's default routing to the main window's command. That base class still needs a look. I also need to confirm the main window's own command overrides these methods rather than inheriting the default, or the forwarding would loop. A test should pin down two things. Cancel-all is still handled locally. Other actions and the selection commands still reach the main window's handling.